In the library's tag dialog, pressing "Add" should create a tag from the typed name with surrounding spaces trimmed, pick it, and clear the field. "Apply" should tag the selected documents and close the dialog. The dialog's name-field state cannot currently be passed into the create-tag coroutine.

ScanResultCoroutine's create-tag constructor takes createTag, the name string, pickedTags, a g1_2 nameState and a kind, and stores nameState in the g1_2 field `state`. The tag dialog probably holds its typed name as an app.classifier.h3_2, so it cannot hand that holder to this constructor as things are. I will widen only the parameter to h3_2 and cast it to g1_2 when storing it. I am not changing the field's type, because the coroutine body presumably reads `state` as g1_2, possibly for other `kind` values too, and this keeps that path untouched. I still need to confirm the cast holds. If an h3_2 is not a g1_2 at runtime, construction fails.

The apply side needs a coroutine that runs the picked-items action once, with the picked set passed as a list. The ScanComponentsKt import now comes from `library`. A Robolectric test should pin down the behaviour. Adding "  Receipt " should create a tag named "Receipt", leave picked equal to the set containing its id, and reset the typed text to "". Applying with one selected document should then give countTagsForDoc of 1 and set showTags to false.